The watch-face clocks spell white as Color.argb(255, 255, 255, 255) in many places, and they repeat bare numbers such as the 140-pixel battery line length in the Copacabana face and the "hour below 10 gets a leading zero" check in several digital faces. These magic values hide intent and can drift apart. Replace them with named values while leaving every face's drawing exactly as it is.

In CopacabanaClock, the ambient-mode and non-empty battery branches set the paint to Color.argb(255, 255, 255, 255). That is fully opaque white, the same int as Color.WHITE, so swapping in the platform constant changes nothing on screen and reads better. drawLeftTopLine hardcodes 140 twice: once for the full line at 100 percent and once in the scaling formula that maps 88.5–101 onto the line length. That 140 is really half the battery rectangle's diameter, so I express it as RECT_DIAMETER / 2. I need to confirm that this equals 140 and that integer division does not truncate an odd diameter, or the pixel lengths shift. The expression is evaluated inside a double product, so the formula's own rounding stays the same. The example comment still says 140, which remains correct if the value holds.

The digital faces (Surfer, ElevadorLacerda, Biker, ModernBrazil, PonteEstaiada) get the same white cleanup. Their hour-padding test against 10 becomes FIRST_TWO_DIGIT_HOUR, which has to be 10 and reachable from each class, probably through DigitalClock. Other files in the project also need checking for the same patterns. A test should pin down that the Copacabana line length is unchanged at 95 percent (72 pixels) and at 100 percent (140), and that hours 9 and 10 format as "09" and "10".